The request helpers for searched albums, album lists and album tracks hand their responses to callback classes with numbered names such as CommonRequest$3, $19 and $11. The names say nothing about which response each one parses, and the getTracks doc has to say "$11". Each callback should have a name that describes its result type, and request behaviour should stay the same.

Today getSearchedAlbums, getAlbumList and getTracks each build a CommonRequest$N instance. Each one parses the body into its model and posts it through CommonRequest.delivery. The tracks callback also gets the caller's params map and writes "total_page" into it. The numbers tell a reader nothing, and the getTracks javadoc has to refer to "$11" to explain that side effect. I'm giving each callback a name tied to what it delivers: SearchAlbumListCallback, AlbumListCallback and TrackListCallback. I'm updating the call sites and the javadoc to match and keeping the constructor arguments as they are. I'm not folding them into one generic callback. The track and last-played variants mutate the params map in different ways, so separate small classes stay clearer.

The behaviour has to carry over unchanged. The failure path still passes through the code and message. Any exception inside the try still becomes 603 "parse data error". TrackListCallback still writes total_page as a string into the map it was given. Other numbered callbacks, such as column detail ($21) and last-played tracks, get the same renaming. The test in OtpBaseCallTest that constructs $11 and $21 directly must switch to the new names. It should keep asserting that total_page comes back as "2" in trackParams and that a malformed column body yields 603.